In CSDStoreDescriptionException.getLocalizedMessage, the message arguments sit in variables named s1 and s2, and they are passed to the pattern in reverse order (s2, s1). This makes the {0}/{1} mapping hard to check. Rename them so the order reads clearly, without changing the output.

Today the method takes the root cause's class name into s1 and the service name into s2. It tries the key + ".format" pattern only when both are non-null, and formats with {s2, s1}. The comment says {0} is the service name and {1} is the root cause class. That matches the code, but you have to decode s1 and s2 to confirm it, and the reversed order looks like a bug at first glance. The same naming is being cleaned up in CSDServiceConversionException and CSDServiceException, so I'm using the names from CSDServiceConversionException here: rootCauseName and serviceName. I'm keeping the argument order rather than reordering the declarations, so behaviour stays exactly the same.

This is a pure rename. The null checks, the fallback to the plain key, and the argument order {serviceName, rootCauseName} all stay as they are. A test should pin down that with both a service and a root cause present, the formatted message puts the service name in {0} and the cause class in {1}. It should also check that when either is null, the plain key message is used.